In the backend project view, actions that need the selected module groups get the wrong data. Whatever is selected, every module in the project comes back as its own one-path group. Only the groups the user actually selected in the tree should come back, so that group actions act on the right targets.

The provider answers ModuleGroup.ARRAY_DATA_KEY lazily. It asks ModuleGrouper.instanceFor for the project and turns every entry of allModules into a ModuleGroup built from the module file path. That answer ignores the selection, so a group node selected in the tree never shows up, and an unrelated selection still reports every module. The fix is to take the groups from the selected node values: map `named` to those values that are ModuleGroup instances, and return the array, or null when nothing is selected. ModuleGrouper is then no longer used here, so its import can go. Separately, MODULE_CONTEXT is registered with lazyNull and then registered again with sink.lazy right after. The lazyNull call looks redundant and could confuse which value wins, so I'm dropping it and keeping the lazy one.

For the test, the helper that fills the sink needs to accept any ProjectViewNode, not just the file node, so I can pass a node whose value is a ModuleGroup. The project gets a module named "shop" and the selected group is "backend". The sink must return exactly that selected group, not one derived from the project's modules.